The settings dialog maps its sort and filter choices to preference values through bare numbers (100–103, 201–202). These numbers must match the preference code and the SDK mapping exactly. That coupling is easy to break and hard to read. The dialog should refer to the named preference values instead.

Today SettingDialog holds two int arrays, sortTypePrefValueArray and filterTypePrefValueArray. The first holds 100, 101, 102, 103 and the second holds 201, 202. Each dialog position is looked up by index into these arrays to get the value stored in preferences. Util's conversion switches, getSDKSortTypeFromPrefSortType and getSDKFilterTypeFromPrefFilterType, also compare against those same literals. Nothing ties the two places together, so a changed value in one would silently break the other. I'll point the array entries at BookendAppPref's named constants: the download-date and title ascending and descending sort values, and FILTER_VIEW_DELETE_CONTENTS and FILTER_VIEW_ALL_CONTENTS. The Util switches are being converted the same way in parallel.

The order of the entries must stay exactly as it is, because the index must still line up with the dialog's option list. I should confirm that each constant's value equals the old literal, so that preferences users have already saved keep working. I also need to check that the constants are compile-time finals, which lets Util use them as switch cases. A test should assert that the array contents equal the old values in the old order.